The use case that hands a received notification to the app's OnNotificationReceivedListener logs through a `log` it never declares, so it depends on its base class for logging. That probably fails to build, or at least hides which class produced the message. Its debug line should also show the notification being passed, not a summary.

In `InvokeReceivedListenerUseCase.onReceive`, when no listener is set the code logs at info level and returns. Otherwise it logs at debug level and posts the listener call. Both calls use a `log` field that this class does not declare, so they rely on `BaseService` supplying one. I suspect `BaseService` does not offer that field any more; this still needs a look. The service base now extends `BaseService` but keeps its own `Logger2` from `LoggerFactory`, and the other new classes each hold a private static logger. Following that pattern, I give this class its own `Logger2` keyed to its class. That is clearer than depending on an inherited field.

The debug line now formats `notification.summary()`. I am switching it to `notification.getNotification()`, so the log shows what actually goes to the listener. I still need to confirm that `NotificationEntry` has that accessor and that it prints something readable with `%s`.

Behaviour stays the same: no listener means an info log and an early return, and otherwise the post is unchanged. A test should pin down that the listener is invoked, and that nothing is posted when the listener is unset.